The view injector classes will not compile. Their inject and reset signatures name nested holder types with a dollar sign, such as CreateOrderFragment$AddressHolder, and some name ButterKnife$Finder the same way. These need to be ordinary Java nested-type references so the project builds again.

In this file, inject and reset take a target typed as com.dradetor.eunkecity4shipper.fragment.CreateOrderFragment$AddressHolder. Java source refers to a nested class with a dot, so the compiler probably looks for a top-level type named with the dollar sign and cannot find one. The body is fine: it assigns mAddressTypeTv and the other fields and nulls them in reset. Only the parameter type needs the dotted form, CreateOrderFragment.AddressHolder. The injector class name keeps its dollar sign. That name is a legal identifier, and the lookup of injectors probably relies on it, so I leave the class names alone.

The same fix applies to every sibling injector. That covers VehicleHolder, the three CityPickerActivity holders, RouteHolder, TimeHolder and OptionHolder. The activity injectors also import butterknife.ButterKnife$Finder. I change those to import ButterKnife and use ButterKnife.Finder. Other injectors probably have the same problem and need a look. A test should check that the project compiles and that an inject/reset round trip fills the holder's fields and then clears them to null.